Sorting across the point-of-sale screens (seats, floors, sales, choices, country codes, stations) goes through a small helper whose name, t3.e5_2, says nothing about what it does. Anyone reading or changing these comparators has to open it to learn how nulls and ties are handled. The same goes for the floor ordering in the seating plan. I want these comparisons to use Kotlin's standard null-safe comparison helpers so their meaning is clear at the call site. Every list must keep exactly the order it has today, including entries with missing values.

ItemComparator switches on `mode`. Modes 0 and 3 compare seat numbers and sale times. Modes 1 and 2 compare floor sort orders, with a null `sortOrder` counted as 0. Mode 4 ranks choices, mode 5 compares Arabic country display names, mode 6 compares the `K` field of `M4.h_2`, and any other mode compares station names. Every branch ends in `t3.e5_2.b(a, b)`. In the seating plan, the floor order is built with `t3.e5_2.a` from two `ItemLabelMapper` selectors, and floors are then listed in that order. The trouble is only readability. The helper's name is unclear, so the contract of every comparator depends on code elsewhere.

From how it is used, `b` is probably a null-safe compare of two Comparables, and `a` probably chains selectors, with later ones breaking ties. That matches `ComparisonsKt.compareValues` and `ComparisonsKt.compareBy`, so I replace the calls directly instead of writing my own null checks in each branch. Hand-written checks would repeat the same logic eight times and could drift from the other call sites. Before swapping, I still need to confirm that `b` puts a null before a non-null and treats two nulls as equal, because that is what `compareValues` does. I also need to confirm that `a` tries the selectors in the order given.

Edge cases are the nullable fields: seat `number`, sale `at`, station `name`, and the `K` value. For those, null ordering is the only behaviour I could accidentally change. Modes 1 and 2 already turn a null into 0 before comparing, so those branches never pass null. Mode 5 still compares plain display strings, not locale-aware collation. I keep it that way deliberately, since the goal is the same order as now. I also keep `compareBy` over the two mappers in the seating plan, and keep it as a tiebreak chain rather than folding it into one key.

Other files probably call `t3.e5_2` as well. I need to search for the remaining uses, switch them the same way, and only then decide whether the helper can go. Tests should pin down the order in each mode when values are null, including both sides null. They should check that a null floor `sortOrder` ties with an explicit 0. They should check that any mode outside 0 to 6 sorts stations by name, and that floors in the seating plan fall back to the second mapper when the first one ties.